The house-list tests can only seed whole-rent houses through the app's own add requests. Several scenarios need a shared (合租) house with a few rooms at set rents already on the server: filtering the 分散式 list, opening a let room's lease, and deleting a shared house together with its rooms. Tests should be able to put such a house in the same way the add flow does, at the usual 翠湖天地 3栋1单元 location, without copying request-building code into each test.

Today the support class has `wholeHouse(number)`. It builds the step-one map by hand: xiaoqu_id 1, 翠湖天地, building 3, unit 1 and the given h_number. It then adds room, hall and toilet counts, perfects the house and returns its h_id. Nothing sends the shared-house request, so HouseListTest and HouseDetailTest have no shared house to act on. I'll add a static `sharedHouse(number, rents...)`. It sends `HttpImp.addShareHouse` with the same location fields and a `rooms` JSON array of objects with r_name A, B and so on and r_rent taken from each argument. That is how step 3 (H9) sends it, so the mock backend sees what the app would send.

The location block would otherwise appear twice, so I'll pull it into a private `place(number)` that returns a fresh mutable HashMap. `wholeHouse` then puts its extra keys on that map, and its behaviour stays the same. For the rooms array I build the JSON by hand with a StringBuilder: open with "[" on the first entry, a comma before later ones, and close with "]". That keeps the support class free of a JSON library. Room names come from 'A' + i, which holds for the handful of rooms tests use. With no rents at all the array would be just "]", but callers always pass at least one rent. `sharedHouse` returns nothing because the response carries no data. The test for it is that the list shows 1单元502-A and 1单元502-B after seeding.